The best-price-search request transformer variants wrap every integer fallback default in explicit boxing, such as `Integer.valueOf(10)`. Some variants even parse the number from a string. Each call only produces a plain number, so the boxing adds noise to long rows of near-identical lines and makes the per-field values (10, 5, 15, 120, 1000, 3, 0, -1) harder to scan and compare between variants. I want these fallbacks written as plain integer literals in this variant and its siblings. Behaviour must not change: with `copyDefaultValues` false, each default still gets the same value, and with it true the source's default is still copied, null included.

In this transformer, every integer field with a Default counterpart follows the same pattern. If `copyDefaultValues` is true, the target gets `source.getXDefault()`. Otherwise it gets a fixed literal wrapped in `Integer.valueOf(...)`. The next line copies the explicit value only when `source.isSetX()`. The literals vary per field, and the comments say so: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for the CN* fields; 15 for COFFERR; 120 for CVLMITTEL; 1000 for MaxChg; 3 for NumF; 0 for ExtChgTime, NumB and Period; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime.

The explicit `Integer.valueOf` adds nothing. Java autoboxes an `int` literal passed to an `Integer` parameter through the same `Integer.valueOf` call. If a setter takes a primitive `int`, the wrapper just gets unboxed again. Either way, the plain literal gives the same value. The wrapper only lengthens lines that are already crowded with two near-identical setter calls. That makes it harder to check each fallback against the comments, or against the same field in another variant.

I'll replace each boxed literal with the bare number and keep everything else as it is: the branch structure, the `isSet` guards, and the comments explaining which literal belongs to which field. I considered pulling the values into shared named constants, since several repeat. But the comment above the C-prefixed group says each field has its own literal and they are not shared. Merging them would tie together defaults that are meant to move independently, so I keep the literals inline. The Boolean fallbacks in this file, such as `Boolean.valueOf(false)` for Economic, PolySplitting and Ushrp, stay as they are here. This pass covers the integer ones.

On edge cases, the negative literal -1 boxes the same way a positive one does. Values outside the small-integer cache, like 1000, behave the same too, because autoboxing calls `Integer.valueOf` just as the explicit form did. So identity and caching don't change. The `copyDefaultValues` true branch is untouched. A null source default, which the CVLMITTEL comment says is copied as is, still reaches the target unchanged. One thing to confirm while editing is that none of these setters is overloaded, for example with both `int` and `long` parameters. With an overload, a bare literal could pick a different method than the boxed `Integer` did. I expect plain single setters, but I'll check the target type.

The same cleanup has to happen in the sibling transformers. These include the VBB_1 and DB_R16_12_A variants, which also use `Integer.valueOf(n)`. The DB_R22_08_A variant parses from strings with `Integer.valueOf("10")`, and it also has `Boolean.valueOf("false")` for Baim, which becomes a plain `false` there. The string-parsing form is the one most worth removing, because a typo in the string would only fail at runtime. I'll go through the remaining variants the same way and keep each literal exactly as it was.

A test should pin the fallback values. Transform a source with `copyDefaultValues` false and assert that each Default on the target equals its expected literal (10, 5, 15, 120, 1000, 3, 0 or -1), even when the source holds different defaults. A second case with `copyDefaultValues` true should assert that the source defaults are carried over unchanged, including a null one. Explicit values should be copied only when their `isSet` flag is true.